The stream-info and track-info callback classes use placeholder parameter names such as paramAudio551710, paramLoadResult, paramString and paramInt. These hide what each argument means. The names should say what the values are, so the error-code handling and the delivery of results can be read without tracing callers, and behaviour must not change.

In this response class the constructor stores an Audio551710 and an AudioItem into the activity and item fields. onResult forwards the LoadResult to Audio551710.deliverTrackInfo. onLoadError switches on an int and, only for -1 and -3, stores the string into activity.lastBadHtml; every other code returns without doing anything. The parameter names give none of this away. I'll name them audio, item, result, uri and code, which matches what the nearby comment already says about keeping the URI.

I'm only renaming. I'm keeping the switch with its separate -1 and -3 cases, even though the sibling class folds the same logic into one if. Merging them would be a structural edit with no benefit to this cleanup. The same renames go into the sibling response, handler, fallback and toast classes so the names match everywhere. In those toast classes the literal duration 1 becomes Toast.LENGTH_LONG. No behaviour changes, so existing tests are enough. A test should check that only -1 and -3 set lastBadHtml.